In Stripe, the private isDynamic helper names its JSONObject parameter "context". For an Android codebase that reads like a Context, which makes the dynamic-stripe check confusing. The parameter should be named for what it holds, the stripe's source configuration entry, with no change in behavior.

isDynamic currently takes a JSONObject called context. It reads the "dynamic" field with optString and compares it to IS_DYNAMIC_STRIPE, and its Javadoc describes the argument as the source JSONObject in the configuration. In Android code, "context" strongly suggests an android.content.Context. A reader scanning call sites might think a Context is being passed in, or that this method depends on one. I rename the parameter to sourceInfo, which matches the Javadoc's description of a source object. I'm not changing the method's name or signature type, because callers only pass a JSONObject positionally and so need no edits.

The method stays private and static, and its logic is untouched. optString still returns an empty string when the key is missing, so a stripe with no "dynamic" field still comes out as non-dynamic. The @param tag has to be updated to the new name or the Javadoc goes stale. No new test is needed. Any existing test of dynamic versus static stripe parsing should pass unchanged. Other files in this change probably apply the same naming cleanup elsewhere.